The partner and cart screens both have a Genius bar at the bottom. It shows a marketing message and a slider with how far the current order value has gone towards the Genius target. Each screen fills this bar on its own, so the behaviour can drift between them. I want one shared way to populate the bar from the Genius data, so both screens show the text and progress the same way.

The fragments all extend BaseFragment, which already collects small shared helpers such as openMap and openPhoneApp, so a bar-filling helper fits there. It would take the Genius model plus the marketing TextView and the SeekBar, and the screens would pass in their own views. That keeps it independent of any layout or binding class. I need to import SeekBar, TextView and Genius into the base class. Then the partner and cart fragments have to call the helper instead of filling the bar themselves. Those call sites still need a look to find their current logic and remove it.

Null handling is the main edge case. If genius is null or has no text, the text should become empty so no stale message is left behind. If progressBar is null, I leave the slider alone. If target or actual is null, I treat it as 0.0. The doubles are truncated to Int, and max is set before progress so progress is not clamped against an old max. A test should check empty text for a null Genius, the truncated max and progress values, and an untouched slider when progressBar is missing.